Several screens no longer build because the local variable holding a request body has a different JSON type from what the matching RequestPayloads builder returns. The pre-check-in house-rule request (case 61) is one of them. Each call site should compile again and send the same body as before.

In the case 61 branch, the activity stores the result of RequestPayloads.bookingServicesParams in an org.json JSONObject. It then passes only ufrParams.toString() to JsonObjectRequestEncrypted for ApiEndpoints.HOUSE_RULE. The builder probably returns a Gson JsonObject now, so the assignment fails to compile. The same mismatch appears in other activities for staticDataParams, activityDetailsParams, cvDownloadParams, guestBookingParams and autoDebitTermsParams. servicesRequestJson in BookingFragment goes the other way and needs JSONObject.

The smallest fix is to declare each variable with the type its builder returns and add the com.google.gson.JsonObject import where it is missing. Converting the value back to org.json at each call site would be needless churn, because only toString() is used. The org.json import should probably stay, since other code in the file likely still uses JSONObject.

One point needs a check: Gson and org.json may not serialize identically, for example in key order or escaping. A test should pin the exact body string sent for HOUSE_RULE from known member, membership, resort and booking ids.